PaintManager hands out its shared paints through getter-style calls such as getClosePaintInCallErrorScreen(). The paints should be read as plain Kotlin properties everywhere, and the sign-in screen needs to follow along so that it still builds and draws its email and info text as it does now.

SignInScreenView takes emailPaint from PaintManager.getClosePaintInCallErrorScreen() and previousInfoPaint from getMuteUnMutePaintInMemeberItem(). PaintManager is moving to expose each paint as a property, so this screen switches to closePaintInCallErrorScreen and muteUnMutePaintInMemeberItem. The other callers change the same way, including ErrorScreenInCall, MembersViewRecyclerItemView, CallInfoTabView and InfoAdditionalItem. I could keep the old getter functions next to the properties, but that would leave two ways to reach the same object, and the call sites would keep drifting apart. Moving every call site at once is cleaner.

The main risk is sharing. These paints are shared instances. closePaintInCallErrorScreen is also used by ErrorScreenInCall, and CallInfoTabView changes the colour and text size of topPaintInCallErrorScreen. I need to check whether each property hands back the same stored object that the getter returned or builds a new Paint on every read. A property that builds a new Paint on every read would change behaviour without any visible error. InfoAdditionalItem resets the black paint's colour on each call, which probably depends on that same sharing. A check should confirm the project still compiles and that the sign-in title, email and previous-info text look the same as before.